On the supply and demand lists, a search, a clearing of the search box or a category pick made while an earlier load is still on its way can leave the wrong rows on screen: the older reply lands last and wins. Tapping 取消 on a demand search also appears to send a request that is cancelled at once, followed by another. Each user action should show the rows it asked for, whatever is still in flight, and cancelling a search should cost one request. This needs tests that hold these behaviours in place on both lists.

Today DemandListFragment's loadCacheData cancels whatever task is running before it resets mCurPage to 1 and loads with Constants.PULL.NONE. Because every list-replacing path goes through it, the cancel fires even when nothing should be replaced, and I believe that is what makes 取消 first start a request that gets cancelled immediately and then a second one, though the exact call chain still needs a look. Meanwhile the paths that really should supersede an in-flight load depend on that one shared cancel, which makes the rule hard to follow.

I am moving the cancel out of loadCacheData and into the places where a user action must win: the clearing branch of the text watcher (when mSearch is empty, before reloading and resetting mOrdSearch so the same word can be searched again) and the new-word search branch that resets feilei, mCurPage and mAllCount. I prefer this to guarding inside loadCacheData, because only the caller knows whether its load should displace what is running. The category-pick path and the supply fragment probably need the same treatment, and the other lists touched alongside (services, tracking, notices, events) follow the same pattern. That still needs checking file by file.

The edge cases are all about timing. A search can be made while the first page is still on its way, so the late first page must not overwrite the search results. The box can be cleared by hand and the same word searched again while the full list's reply is pending. The box can be cleared while a search's reply is pending, in which case the list must come back to the first ten unfiltered rows. A category can be picked while a pull-down's reply is pending, and that category's rows must remain on screen.

In the supply and demand list test I am adding a small pickCategory helper. It clicks sude_classic and then performs an item click on supply_classify_list in the latest popup window. The supply test uses slowNetwork to stage each race and asserts that every shown title contains 传感器, that after clearing the titles equal supplyPage(1, ""), and that after picking index 1 (机械制造) the titles equal supplyPage(1, "02"). The demand test covers a category pick during a pull, checking that 寻找铸件供应商 appears. It then searches 叉车, holds tasks while tapping 取消, and asserts that exactly one request was sent before ten rows return.